The activities coordinate screen navigation by writing an integer under the "scene" key in the shared "preference" store. They use bare literals for it: 1 for the title screen, 2 for the stage, 3 for the result screen, 4 for the ranking screen, and 5 for a cancelled or ended state. Each activity repeats these numbers in its own reads, defaults and checks, so nothing ties them together and a typo or a renumbering would quietly send users to the wrong screen. The scene values should be defined once, and every activity should refer to them by name.

Right now ResultActivity reads "scene" in onResume with a default of 3. It tracks the "Result" page view only when the value equals 3 and otherwise finishes. Its title, restart and ranking handlers write 1, 2 and 4. The BACK-key branch also writes 1 before finishing. TitleActivity follows the same pattern with its own literals, including 5 for the cancelled state, as its comment about p=5 says. These numbers are a shared protocol across activities, but each file hard-codes them. Another small magic number is the `connect` field, which starts at 0 even though the class already declares BEST = 0 and DAILY = 1 for that purpose.

The natural owner of the scene constants is MainActivity. It is probably the activity that dispatches on "scene" and launches the others, though that dispatch code still needs a look. I plan to reference MainActivity.TITLE, STAGE, RESULT, RANKING and END from both ResultActivity and TitleActivity. Each one needs a new import of MainActivity. I could instead give each activity private constants, but that would copy the protocol again instead of centralising it, which defeats the purpose. An enum would be cleaner in principle. However, the values are stored with putInt and getInt, and int constants keep what is persisted identical. `connect` should start as BEST so its meaning is explicit.

The main edge case is value compatibility. The constants must keep exactly the old numbers, because a value already saved in preferences from an earlier run has to mean the same screen. Defaults must not change either: ResultActivity still defaults to RESULT, and TitleActivity still defaults to TITLE. The `scene != MainActivity.TITLE` check in TitleActivity keeps its inequality. The check in ResultActivity keeps its equality. MainActivity itself, and any other activity that reads or writes "scene", should switch to the same names. Otherwise some literals will linger and the cleanup will be incomplete.

The behaviour should be identical afterwards, so a test should pin down the mapping. It should assert that the constants equal 1 through 5 in the order above. It should check that each Result button handler, and the BACK key, persists the expected named scene. It should also check that onResume in ResultActivity finishes the activity for any scene other than RESULT.